The booster card in the shop still builds on the old price button. The newer shop cards, such as the time bender card, use the flex button instead. The card's layout and colour code also uses short, unclear calls where the readable layout and alpha methods exist, and its two state methods are named in a way that reads badly when a subclass needs to change them. I want the booster card on the same button type and accessors as the other shop cards. Its state hooks should be easy to override, so a card like the idle time booster can keep its price button while the shared layout and office-level dimming still work.

Today BoosterCard holds a PriceButton in a protected field. It lays the button out with `add(priceButton).P(452, 114).F(16)` and swaps it back in with `contentCell.M(priceButton)`. For an office booster below the office unlock level it dims the button through `getColor().d`. It refreshes localization through `getLocalizationManager().refresh()` before the labels are created and again at the end of the availability update. Two public methods, `showActive` and `showInactive`, switch the card between the running state and the buyable state. The running state disables touch on the whole card. The buyable state re-enables touch, restores the cornflower background, puts the price button and duration row back into their cells and resets the label colours.

The problem is mostly consistency. TimeBenderCard already builds a FlexButton through ButtonFactory and uses `size`, `padBottom` and `setPrice`. A new idle time card subclass wants to reuse `construct`, `priceButton` and `contentCell` with the same readable calls. It also wants to override the two state methods so they only refresh availability, because that booster has no running period. The single letters P, F, M and the `d` colour component are unclear. From how they are used I read them as size, top padding, setActor and alpha, and I'll switch to those names. The surrounding code elsewhere is moving to `languageManager` for the localization refresh, so I'll follow that here too.

I'll change the field type to FlexButton rather than wrap the old button. Subclasses reach `priceButton` directly, so the field type is what they see. I'll also rename the state methods to `refreshActiveState` and `refreshAfterActivation` so the subclass overrides read naturally. The renames mean every caller of `showActive` and `showInactive` needs updating. The place where the price button is constructed and priced, which I'm not touching here, still needs a check that it builds a FlexButton with the equivalent price and listener calls.

Several behaviours must stay as they are. In the office booster case the alpha is 0.5 with touch disabled below the unlock level, and 1 with touch enabled otherwise. Other boosters keep their button as it is. Localization must still refresh before the title label is created. The size of 452 by 114 with top padding of 16 must match what the idle time subclass uses, so the cards line up.

A test should check the office booster's alpha and touchable state on both sides of the unlock level. It should check that the active state disables touch on the card, and that the buyable state re-enables it with the price button back in the content cell and the duration row in its cell. It should also check that the idle time card keeps its price button after either state method is called.